The toString of LoyaltyCardCreateArgs and the exception message in StationListAdapter both build their text through a shared StringOutlines helper. Readers have to open that helper to know what text comes out. These messages should be written inline, with the same visible output, so they are easy to read and maintain.

Right now toString in LoyaltyCardCreateArgs builds most of its label with a StringBuilder. It then passes that builder, number and ")" to StringOutlines.appendAndBuild, which probably appends the last two and returns the string. I'll write the full chain inline instead: append number, append ")", then toString. The label prefix "LoyaltyCardCreateFragmentArgs(" stays as it is, because the comment warns that log searches depend on it. I also need to confirm that appendAndBuild does nothing special with number, such as handling null differently from StringBuilder.append.

StationListAdapter uses joinMessage the same way, and the argument order there makes the result hard to read. I'll switch it to plain concatenation. Once no code uses StringOutlines, its import goes. Other callers probably need the same change before the helper can be deleted. A test should check the exact toString output, including the case where number is null, and the exception message for an unsupported item.